Inside the per-photo loop of PIPActivity's layout setup, a raw-typed local copy of layout.itemImageViews is re-fetched on every iteration just to append one view. It adds clutter and raw-type warnings. The loop should append to the layout's list directly, with behaviour unchanged.

Right now, on each pass over layout.photoItems, the loop copies layout.itemImageViews into a local declared as a raw ArrayList. The copy is used only at the end of the iteration, to add the computed ItemImageView, which may be null so the list stays index-aligned with photoItems. It is the same list object every time, so the local adds nothing. Its raw type hides the element type and probably triggers an unchecked warning on the add.

I'll drop the local and call layout.itemImageViews.add(itemView) directly. The add still runs once per photo item, so nulls stay in place and the index alignment holds. The other locals, such as scaleRatio and outputScale, stay as they are. I could hoist the list reference above the loop instead, but the field access is already short and clear, so a separate variable isn't worth it. Nothing else needs to change. A test should check that itemImageViews ends up the same size as photoItems, with nulls kept at the skipped indices.